The fragment-to-activity callbacks in the confirmation and asset screens pass bare numbers like 10018 and 80121 to onFragmentInteraction. It is hard to tell which screen sent an event or which action it means, and it is easy to mistype a code or to let one screen drift from the others. Every fragment should identify itself and its actions (init, save, cancel, back, and so on) by shared, readable names. This should change nothing about which events get sent or what data goes with them.

At present VisitConfirmationFragment reports four events through mListener.onFragmentInteraction. Save sends 10018 with 80121 and a bundle holding the order id, comment and duedate. Cancel sends 80120 with the order id. Back sends 80104 with no bundle. The init call sends 80107 just before refreshFragment runs. Move and Sell use the same action numbers with their own fragment ids (10019, 10017), while NewAsset (10015) shares some of them and adds 80129, and OneAssetReview (10011) sends 80112 and 80113. The receiving side probably switches on these same literals, so one wrong digit would route an event to the wrong place with no error.

I'll refer to the codes as named constants on the shared cv object, such as cv.FRAGMENT_VISITCONFIRMATION, cv.ACTION_SAVE, ACTION_CANCEL, ACTION_BACK and ACTION_INIT. I won't keep a local set of constants in each fragment, because the same action codes repeat across screens and need one source. The constants have to keep the old values exactly, since anything still using the literals must keep matching. I still need to check whether the activity's dispatch should switch to the names as well. The call order must stay as it is: the init event goes out before refreshFragment, after the asset and order lookups. The bundles and currentAssetIndex also stay unchanged.

The same replacement applies to the other fragments, including Sell, where both Save-without-price and Cancel send ACTION_CANCEL. A test should check that each button in this fragment still produces the pair (10018, 80121 / 80120 / 80104 / 80107) with the same bundle contents as before.